Mention's equality and hashing disagree. Two mentions count as equal when their displayable text matches, but they hash by user id. Equal mentions can then land in different buckets of a HashSet or HashMap, and a mention whose user id is null throws when hashed. Hashing needs to agree with equality and must not crash.

Right now equals compares only mDisplayableMentionFormat, with null handled on both sides. hashCode returns mUserId.hashCode(). That breaks the contract: two mentions with the same displayable text but different user ids are equal yet probably hash differently, so hash-based collections treat them inconsistently. It also dereferences mUserId with no null check, so a mention without a user id throws a NullPointerException as soon as it goes into a set or map.

I could make equals also compare user ids. But that would change which mentions count as equal, and callers may rely on text-only equality. The smaller fix is to hash the same field that equals uses: the displayable text's hashCode, or 0 when it is null. That handles both null cases. I also need to fix the misleading comment in equals. A test should check that two mentions with equal text and different user ids produce the same hash and collapse to one entry in a HashSet. It should also check that a null user id or null text no longer throws.